The search filter in the map data screen spells out java.util.Locale in full every time it lowercases the query, display name, folder name or type label. This is noisy and inconsistent with normal imports. I want the filter to read cleanly with no change in how search matches.

Right now applySearchFilter strips the search query and lowercases it with java.util.Locale.ROOT. It resets mapEntries to allMapEntries when the query is empty. Otherwise it keeps entries whose displayName, folderName or translated type string, each lowercased the same way, contains the query. The fully qualified Locale name shows up four times in that short block. This makes the chained conditions harder to scan, and nothing about the logic needs it.

I'll use the simple name Locale at all four call sites. That only compiles if java.util.Locale is imported in this file, so I need to check for the import and add it if it's missing. I should also confirm no other Locale type is imported that would clash. Locale.ROOT stays as the argument, so matching stays locale-independent and behaves exactly as before. No new test is needed, though an existing search test, if there is one, should still pass unchanged.